The test comments for the word-game screens open with labels such as "J12:" through "J18:", "J20:" through "J24:" and "Issue 3:". These labels point to a numbering scheme that means nothing to someone reading the tests now. A reader who sees them will go looking for a list that the tests do not need. The comments should read as plain descriptions of the behaviour each test checks. The wording after each label should stay as it is. Tests and assertions must not change. The same cleanup applies to the other game test classes and to the shared helper's doc comments.

In the G12Test class, every behaviour test has a one-line comment above it. Each comment starts with a tag: "J12:" on the board placeholders and difficulty test, "J13:" on tracing, "J14:" on saving progress, "J15:" on hints, "J16:" on the video ad, "J17:" on the picture zoom, and "J18:" on the Oy.n/Oy.o modes. The player-journey test at the end starts with "Issue 3:". The sentences after these tags already say what each test pins down. The tags add only a cross-reference that a reader of the test source cannot follow, and they make the same behaviour look numbered differently when they appear next to plain comments.

I will remove the tags and keep the rest of each sentence word for word, with its first letter capitalised. For example, "J12: the level's words…" becomes "The level's words…" and "J16: video button -> …" becomes "Video button -> …". When a sentence already starts with an identifier such as "Oy.n", I leave it as it is. I thought about rewording the comments more freely, or moving the descriptions into the test method names. The method names are already descriptive, though, and changing the wording would make the cleanup harder to review. A mechanical strip of the prefix keeps each step trivially checkable.

The same tags appear in sibling test classes. G36Test uses J12–J17 and J24, WordGame2Test uses J12–J18 and J24, and WordPuzzleTest uses J20–J22. The Host helper has Javadoc that begins "J17 on a game screen" and "J16 on g36 and WordGameActivity2". These get the same treatment in the same pass so no stray labels are left behind. In Host the tag leads into a phrase rather than a sentence, so I recast the opening as "On a game screen, …" and "On g36 and WordGameActivity2, …" and leave the rest alone. WordPuzzleTest has comments that run onto a second "//" line. Only the first line carries the tag, and the continuation lines stay unchanged.

Since only comments change, nothing in the code paths moves. The Host.start calls, the level numbers such as 2, 8, 3 and 11, the Host.put setup and the assertions all stay the same. There is no new behaviour to test. The check that matters is that the test classes still compile and the existing tests still pass. A search for comment lines beginning with "J" followed by digits and a colon, or with "Issue", should come back empty across the test sources.

I still need to search the test sources for any such tags not covered so far. If one turns up, it gets the same edit. If a tag is tied to something other than a comment, I will leave it until I know what depends on it.